The dependency factories, starting with ProvideUseCaseUFactory, implement an opaque `s6.a_2` interface and null-check through an unclear `R5.b_2.c` helper. They should use the standard Dagger factory contract and null-check utility, so readers and tooling recognize them and a null provision fails in the usual way.

ProvideUseCaseUFactory implements `s6.a_2<SaveLocalPushSettings>`. Its static `provideValue` wraps `module.provideUseCaseU()` in `b_2.c`, which is imported from `R5`. Both names are unclear, and the same pairing repeats across the sibling factories (AppComponent, ServiceModule2, TripsModule, SolvoVanModule, and others). Judging by the role, `s6.a_2` is probably the factory contract and `b_2.c` the null check. I'll move to `dagger.internal.Factory` and `Preconditions.checkNotNull` directly. I'm swapping in the canonical types rather than renaming or wrapping the obscure ones, because the generated-style code already follows Dagger's shape and a wrapper would keep the indirection alive.

The behaviour should stay the same as long as `b_2.c` really does throw on null and return the value otherwise. I still need to confirm its exact semantics and exception type before relying on that. Every factory using `s6.a_2` has to move together, including files I haven't reached yet. After that I should check whether anything still references `s6.a_2` or `R5.b_2`. A test should pin down two things: `provideValue` returns the module's fresh instance, and it throws when `provideUseCaseU` returns null.